The collision check in Bird takes its missile argument under the cryptic name `em`. That makes the hit logic harder to read, since it compares positions and sizes and switches on the missile's kind. Rename the parameter so its role is obvious, with no change in how hits behave.

Right now `checkHit` returns false unless the bird's state is 2, the jumping state. Otherwise it compares the absolute x and y offsets against the summed widths and heights. On a hit it switches on `em.kind` to award points or change state, and kind 5 sets state 5 and copies `em.speedX`. The name `em` says nothing, and the javadoc `@param` carries it too. I'm renaming it to `missile` everywhere in the method and in the doc comment. A parameter rename is local, so callers that pass a Missile are unaffected. Only the name changes: the comparisons, the `state != 2` guard and the switch cases stay as they are.

This is part of a broader naming cleanup. In GameScreen, `loadStep2` becomes `barSteps` and `randX` becomes `roll`. Nothing behavioural is altered, so no new test is needed beyond checking that the project still compiles and that existing hit behaviour is unchanged.